The chat screen tests open almost every test with the same five lines. They register Alice and Bob, make them friends, log Alice into the app, and log Bob in on his own client. Only the two phone numbers differ from test to test. This copy appears in the video call tests and in the messages-tab tests, and it hides what each test is about. Any change to how a two-person chat scenario is prepared has to be repeated everywhere. I want this setup written once and shared by the tests, with each test stating only which phone numbers it uses.

Each test in the video call class, for example incomingCallOpensAndHangsUp and aVideoCallOpensOneScreenAndTheAcceptCarriesTheCall, does the same steps. It calls registerUser for Alice with "secret1" and for Bob with "secret2", then befriend, then appLogin for Alice, then peerLogin for Bob. It keeps the local strings me and bob for later use in call(...) and sendCommonData. The only things that vary are the two phone numbers. The same pattern appears in the find-fragment tests, and both classes extend ChatTestSupport.

I will put a helper in ChatTestSupport that takes the two phone numbers, runs those steps, and returns the Peer. The test bodies still use me and bob after setup, as arguments to call(...) and as the recipient in sendCommonData. So the helper has to expose them. Returning a small holder of three values would make every call site unpack it. Instead I will store them in protected fields named me and bob, so the test bodies stay the same word for word. The cost is mutable state in the base class. That is acceptable because JUnit creates a new test instance for each method.

Edge cases to watch. The passwords and display names stay fixed inside the helper, as they are in every current copy. Tests that use other names or passwords, or set up more users, keep doing it inline. Every test must call the helper before it reads me or bob, or the fields are null. Local variables of the same name are removed at each call site so they do not shadow the fields. I also need to check that no subclass already has fields called me or bob.

No production code changes, so nothing new needs testing. The refactored tests should pass as before. Each one still uses its own phone numbers, so the server accounts stay distinct between tests.